The IP checker says a home Wi-Fi network using WPA2 is unprotected, even when the connected network appears in the scan results with WPA2 capabilities. The check should find the connected network among the scans and report it protected, so users are not warned wrongly.

DeviceInfoHelper.getWifiSecurity takes the WifiManager. It probably matches the SSID from the connection info against the scan results and then reads the capabilities string. For a network advertising "[WPA2-PSK-CCMP][ESS]", that lookup seems to miss. The likely cause is that the connected SSID and the scan result SSID are not compared in the same form. The connection info may carry the SSID in quotes while the scan result has it bare. Another possibility is that the capability check does not recognise the WPA2 token. I still need to read the helper to confirm which one it is. I plan to normalise the SSIDs before comparing them, rather than special-casing one format.

The test should pin down one exact scenario. The connection info is set to SSID "Home". A single scan result for "Home" at BSSID 00:11:22:33:44:55 has WPA2-PSK capabilities, level -50 and frequency 2412. getWifiSecurity must return true for it. For this I need Robolectric's ShadowWifiInfo and ShadowScanResult in the test.